Reading a plugin jar's manifest leaves the jar file open, which leaks file handles and can keep the jar locked. Also, when a single jar turns out to contain more than one plugin, the extra plugins are only logged. They should be marked invalid, since that is not allowed.

Right now _s_getAttributesFromManifest opens a JarFile, calls getManifest, and never closes it. The Javadoc even admits the JarFile stays open. Each call therefore leaks a handle, and on some platforms that can keep the jar locked against deletion or replacement. I want to wrap the getManifest call in try/finally and close the JarFile there, so it closes even if reading throws. The Manifest object should still be usable for reading main attributes after close, but that deserves a check. The null-manifest and missing-attributes checks stay as they are, and I'll update the comment to match.

In the branch where colNext.size() exceeds colPrev.size()+1, the code builds an error string that says more than one plugin per jar is not allowed, logs it, and leaves the new plugins active. I'll loop over colNext and call setValidPlugin(false) on each entry that colPrev doesn't contain, so only the plugins this jar just added get flagged. That relies on contains matching the same handler instances across both collections, which probably holds but is worth confirming. A test should check that the jar handle is released after reading attributes, and that a two-plugin jar leaves both new plugins invalid while the earlier ones stay untouched.